When a product is saved, a child row the client has marked for deletion (db flag 'D') is still treated as one the product wants. That row is kept or even recreated instead of being removed. Saving a product's sizes with a row marked 'D' should leave that size out of the database, so client-side deletions take effect.

Right now storeAll in PDPOChild loads the existing children for the parent and builds the wanted set from every child ID in the incoming list. It then removes existing rows that are not wanted. Each incoming child is stored if its ID is already present, otherwise it is created. A child flagged 'D' counts as wanted, so it is stored again, or inserted if it has no persisted ID. The deletion marker is ignored. I could make callers filter the list first. But the flag belongs to every PersistentObject, so the shared base class is the better place to handle it.

The fix is to leave 'D' children out of the wanted set and skip them in the store/create loop. They then fall into the removal path when they exist, and are quietly dropped when they were never saved. A null list still keeps its current meaning. PDProduct needs to call storeAll for sizes on insert and update. SizeDefinition's getter and setter force the flag to 'X'; they should return and keep the real value instead. A test should add two sizes to a product, mark one 'D', save again, and check that only the other size remains.